The action callback type in com.luciad.gui is still named ActionCallback. Everything that implements, accepts or stores it should use the project's ILcd-prefixed interface name ILcdAction instead. That way the public action API matches the other ILcd* interfaces, such as ILcdIcon and ILcdFormatter, and callers write against one consistent name.

DelegatingAction implements ActionCallback, keeps its delegate in a field typed ActionCallback, and takes an ActionCallback in its protected constructor. Values, enabled state and action handling all go to that delegate, and its property changes reach this action through a PropertyForwarder registered once in the constructor. None of that behaviour needs to change. Only the type name is off: it doesn't follow the ILcd convention that ILcdIcon and ILcdFormatter already use. So I swap the implemented interface, the field type and the constructor parameter to ILcdAction. The constructor parameter is the part subclasses see.

This can't be done in one file. Every implementer, field, parameter and instanceof check has to move together, or the build breaks on mismatched types. That covers ExitAction, OpenAction, MoveLayerAction, LayerViewFitter, MagnifierTimerAction, ActionButton, BalloonFactory and its close helpers, SwingComponentFactory.createAction, ActionNameFormatter, LinkButton and ItemActionListener. The Javadoc above DelegatingAction still says ActionCallback and probably needs updating. A compile of the whole tree is the main check. A test should also confirm that a DelegatingAction still forwards getValue and enabled-state changes to its ILcdAction delegate.